The custom autocomplete text field always comes up in the regular font when it is created, even if it already holds text. Filled fields should look bold as soon as they appear, and empty ones should stay regular. That way the font matches the bold styling the field applies once the user edits it.

Right now every constructor of CustomAutoCompleteTextView ends by setting typeface to regularFont without condition. The comment above the two-argument constructor explains the reason. The superclass constructor can call onTextChanged before regularFont and bolFont are initialized, while both are still null, so the constructors have to set the font again afterwards. Setting it unconditionally, though, throws away whatever the text implies. A view that gets text during inflation, probably from an XML text attribute, is left regular until the next edit. onTextChanged probably picks the font from whether the text is blank; I still need to confirm its exact condition.

The fix is for each constructor to choose based on the text it ends up with: regularFont when text.isNullOrBlank(), otherwise bolFont. I keep this check in all three constructors rather than calling onTextChanged from them, because that method's signature expects edit positions. A test should inflate the view with preset text and assert the bold typeface, with empty or whitespace-only text asserting the regular one.